The token-polling callback for element snapshot capture no longer matches the capture manager's current API. The session type now lives inside the manager, the capture helpers are called on the manager type with the session passed in, and the shared view reference holds a String. The handler must keep its retry-or-finish behaviour under that API.

TokenHandler handles each response for one generation and drops stale ones silently. Today, when the response has no "token", the state exists and is not done, the session is locked and the flag is unset, it posts DispatchRunnable(viewRef, 7) after 16 ms. Otherwise it calls session.respondToRequest. It also types viewRef as Ref.ObjectRef<Any?> and refers to CaptureSession as a top-level class. The sibling callbacks LayoutCallback, ReadyCheck and CaptureFinalizer are moving to the nested ElementSnapshotManager.CaptureSession, LayoutCallback and CaptureFinalizer to a String-typed view reference, and they call static-style helpers that take the manager explicitly. TokenHandler has to follow, or the types will not line up.

I import the nested CaptureSession and narrow viewRef to Ref.ObjectRef<String>. I replace the done check with the session's keepAlive field. I route completion through ElementSnapshotManager.completeCapture(flag, state, session, callback, response) rather than an instance method. I probably need to confirm that DispatchRunnable accepts the String ref. A test should pin down three cases: a missing token with a live, locked state reschedules; a token present, a null state or the flag set completes; and an outdated generation does neither.